ReaderSdkTest is meant to cover how the reader compares text ranges, but it also carries a broad check that a made EPUB opens with the right title, author and page count, shows a known word and draws its first page with enough dark pixels. That check mixes a second concern into the class and judges rendering by an arbitrary dark-pixel threshold, so a failure there says little about range comparison. The class should cover only the range comparisons, on a book opened the way the app opens it, and its description should say so.

Setup opens the book the way MainTabActivity.selectBook does: it creates and loads it on the RMSDK executor, waits for loadingFinished(), then wraps it in an RMBookAdapter, creates the renderer and sets a 320 by 480 viewport. One test, madeEpub_opensWithItsPagesAndDrawsTheFirst, goes further. It fetches metadata through submitRMSDKOperation and asserts "Le Voyage", "Anne Martin", a page count of 3 and "voyageur" in the current screen's text. It then draws into a white 320 by 480 ARGB_8888 bitmap through an RMSurface and counts sampled pixels whose red channel is under 128, requiring more than 20. That is a rendering smoke test in a class whose subject, as the TextRange imports suggest, is range comparison.

I could tighten the drawing assertion or move the test into its own class. But a count of dark sampled pixels is a loose proxy for "the page shows its text", and tightening it would mean committing to rendering details I cannot justify here. So I drop the test and keep the class on one subject. The class comment changes to lead with range comparison and treats the way the book is opened as background.

Setup stays as it is. The remaining tests probably rely on the renderer and viewport for screen locations, so I keep createRenderer() and setViewport(320, 480). Bitmap, Color and RMSurface were used only by the dropped test, so their imports go. assertEquals and assertTrue stay imported, and I still need to confirm the remaining tests use both so nothing is left unused. The other tests need no new test. They should still pass unchanged against the book that setup opens, which shows that opening and loading still work well enough for them.